In the playlist manager service, the name passed in through `EXTRA_FILENAME` is called `resourceName` in the load path, the save path and `loadPlaylist`. It is a plain file name, not an Android resource, so the label misleads anyone reading the code. This is a problem in a codebase where resource IDs are also passed around. The variable and parameter names should say what the value is, and match the extra they are read from. Behaviour must stay exactly the same: the same checks, statuses and broadcasts, carrying the same value.

Today the load action reads `EXTRA_FILENAME` into a local called `resourceName`. If that local is null or empty, it sets `ERROR_LOADING` and calls `broadcastError`. Otherwise it passes the name to `loadPlaylist`, then puts it into either the `ACTION_PLAYLIST_LOADED` broadcast or the not-loaded broadcast, or passes it to `broadcastError` on cancellation. The save action reads the same extra into another `resourceName` and hands it to `savePlaylist`. Inside `loadPlaylist`, the parameter is also `resourceName`, and it goes straight to `playlistFile.load(this, ...)`.

The trouble is the word. "Resource" suggests an Android resource or a resource ID. Here the value comes from an extra named for a file name and is used to open a playlist file. A reader who meets `resourceName` next to code that deals in res IDs could fairly expect a lookup through `Resources`. Nothing of the kind happens. It is a readability defect, not a behavioural one.

I plan to rename every occurrence to `filename`: the `loadPlaylist` parameter, the local in the load branch, and the local in the save branch. I considered keeping the name and adding a comment. But the name shows up at every use, while a comment sits in one place, so a correct identifier is the better fix. I chose `filename` over something like `path` because it mirrors `EXTRA_FILENAME`. Keys and variables then read as the same thing.

Because this is only a rename, the logic has to stay untouched. The empty-string and null check, the order of the cancellation test before the success test, the status values, and the extras on each broadcast all stay as they are. One thing I still need to check is whether the class already has a field called `filename`. If so, the new locals and the parameter would shadow it. Every use I am renaming refers to the local, so the results would not change, but the shadowing could confuse later edits and I would want to know. I also want to look at the declaration of `savePlaylist` and `broadcastError`. If their parameters are still called `resourceName`, they should probably follow, so the name is consistent end to end. The javadoc on `loadPlaylist` does not name the parameter, so it needs no edit.

Nothing outside these methods reads a local, so no caller or intent contract changes. Receivers still get the name under `EXTRA_FILENAME`, as before.

Tests for this should pin the behaviour down rather than the names. A null or empty extra should still end in `ERROR_LOADING` with an error broadcast. A successful load should broadcast `ACTION_PLAYLIST_LOADED` with the same file name and the playlist id, and should set `currentPlaylist` before sending. A stale or missing file should send the not-loaded broadcast with the status name and the file name. A cancel during loading should yield `CANCELLED_LOADING`. The save action should pass the extra unchanged to `savePlaylist`. If these pass both before and after the rename, the change is purely cosmetic, as intended.